The splash screen, and several other screens, are hard to read and review because they use bare numbers where the platform and SDKs provide names. The splash screen opens its preferences with a raw 0, and the consent observer decides on Start visibility by comparing against 1 and 3 with no hint that these are UMP consent states. Lambda parameters named aBoolean and integer say nothing either. I want the intent to be obvious from the code, with exactly the same behaviour: same preference files, same visibility rules, same has_user_consent writes.

Today the splash screen opens the "MyPref" file with mode 0 and keeps an editor on it. It observes two LiveData values from GoogleMobileAdsConsentManager. The privacy-options one toggles settingsbtn between VISIBLE and GONE. The consent-status one shows startbtn, hides loadgif and commits has_user_consent = true when the status is 1 or 3. It shows Start without storing consent when the status is 111, and keeps the spinner otherwise. The only source of meaning for 1 and 3 is a comment. Someone changing this flow would have to know the UMP ConsentStatus values by heart.

I plan to replace 0 with MODE_PRIVATE, which is the same value, and 1 and 3 with ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED, which are the UMP constants those numbers stand for. That needs the ConsentInformation import. I will rename the lambda parameters to required and status, and reword the comment so it names the states instead of the numbers. I am deliberately leaving 111 as it is. It is a value the consent manager pushes on its own and does not belong to ConsentStatus. It also should not be confused with the 111 used as a permission request code elsewhere, so I will not reuse that constant here. Whether 111 deserves its own named constant in the consent manager still needs a look. The comparison stays an unboxed int compare, so a null status would still be a concern, just as it is now.

The same kind of cleanup goes into the other screens: MODE_PRIVATE for their preference files, Build.VERSION_CODES names for SDK checks, SCREENLAYOUT_SIZE_XLARGE for the raw 4, and a shared constant for the permission request code. A test should pin down that NOT_REQUIRED and OBTAINED still show Start and store consent, that 111 shows Start without storing it, and that any other status keeps the spinner.